The blocked-players and friends handlers already pass fetched players to the database manager's updateEvidencesAndRelationship, which the manager doesn't provide. There is also no way to cache a single player looked up by id or handle. Both results need to be written and reported as social changes.

Today the manager has one write path for a batch of fetched players: storePlayers, which hands the profile, the players and a ConnectionState to dao.syncPlayers along with the eventHandler. The handlers call updateEvidencesAndRelationship with exactly those arguments, now typed as NetworkSocialPlayer lists. So I will make that name forward to storePlayers instead of building a second sync. That keeps a single place where evidences and relationships are reconciled.

A single player returned by a lookup is different. Running it through a batch sync would probably treat every other row of that profile as stale. So I will write it with the DAO's upsertPlayer, passing the eventHandler so relationship or presence changes are still reported. I still need to check what upsertPlayer does with evidences.

Tests should pin down two things. The forwarding method produces the same rows and events as storePlayers. A single stored player updates only its own row and emits an event only when something actually changed.